When the video player screen is covered and then shown again, for example when the app goes to the background and comes back, the player that is rebuilt starts from nothing. The video the user had started is gone, and so are its position, whether it was paused, and whether it was muted. The user has to start over and set the controls again. When the screen returns, the player should carry on with the same video at the same point, with the same paused or playing state and the same volume. There should also be a test for this.

Today VideoPlayerFragment releases its SimpleExoPlayer when the screen stops and sets the field to null. That lets initializePlayers build a fresh player, bind it to the view and attach the buffering listener again when the screen comes back. Nothing the old player held survives this. The media source that was prepared when the user pressed play, the current position, playWhenReady and the volume are all lost. The new player is never prepared, so the user sees an idle screen where a video was playing. The cause is that the fragment keeps no state across the release.

A simple fix would be to keep the player alive across stop, but the fragment rebuilds it on purpose, so I keep that design. Instead, in the release path I read currentPosition, playWhenReady and volume before calling release. When the play button builds the ExtractorMediaSource, I keep it in a field as well. After initializePlayers creates the new player, and only if a source was saved, I apply playWhenReady and volume, seek to the saved position, and prepare with that source without resetting position or state. A video that was never started therefore stays untouched. The saved volume starts at 0f, but it is only used once a source exists, and by then a release has stored the real volume.

The test needs the ActivityController, not just the started activity, so player() should go through Robolectric.buildActivity, keep the controller, and settle. After play, pause and unmute, I drive pause, stop, start and resume. The test then pins down three things: the PlayerView holds a different player instance, its media source URI is still the same video, and it has playWhenReady false and volume 1f.